When a visualisation is missing, the error page is put into the HTML pane, but a long page is read in the background. Code that reads the pane's text right after it is shown gets an incomplete page. The page should be fully there before the call that shows it returns.

Today the JEditorPane in EditorPaneWrapper uses the stock HTML kit for text/html. For a page of any size, setPage probably hands the reading to a background thread and returns early. So after addHtmlEditor and loadVisualisation return, the pane shows notfound.htm by URL but its text may still be partly loaded. The existing test hides this by polling with StandIn.waitFor for up to 5000 ms, and its notfound.htm may well be short enough to load at once anyway. I would rather make loading synchronous than add waits at each caller. I register an HTMLEditorKit subclass for "text/html" whose createDefaultDocument sets the asynchronous load priority to -1, which probably makes setPage read the page in full before it returns. Plain text and other content types keep their present handling.

In the test I write a notfound.htm with about 5000 filler paragraphs before the real message, big enough to be loaded in the background under the old kit. Then I check the message text right away, with no wait, and check that the status text, bounds, page URL and "text/html" content type stay as they are.